HourlyAlarmService still pulls its resources from generated R classes that belong to other packages. The import comes from com.bun.miitmdid, and the notification title, notification icon and the two setting keys come from oppo.time.lcdclock.R. The app's own resources live in com.briroria.welverex.R. The service should resolve all of its strings, icons and preference keys from that package. That way it builds against the app's resource set and looks up the right notification text and settings.

Right now the service imports R from com.bun.miitmdid. In onStartCommand it uses oppo.time.lcdclock.R for several things: the alarm_name title, the notification mipmap, and the keys it passes to AppSetting.getBoolean, which are setting_now_time_key and setting_do_not_disturb_key. None of these is the app's own R. ClockActivity and BaseApplication already come from com.briroria.welverex, so these lookups depend on resource classes that probably either don't exist in this build or carry different ids. Similar files such as FloatClockService, ClockTextView and UpgradeDialog are being moved to com.briroria.welverex.R in the same way, so the service should match them.

I'll change the import to com.briroria.welverex.R. I'll also make the four fully qualified references point at com.briroria.welverex.R. I'm keeping them fully qualified rather than shortening them to R, because that matches the neighbouring files and keeps the edit small. The defaults stay as they are: both booleans still default to true, and the flow with startForeground, the !hourlyChime check, stopSelf and START_NOT_STICKY is unchanged. Any other stray R packages elsewhere still need a look. A test should check that the foreground notification's title resolves from alarm_name in the app's package. It should also check that the chime and do-not-disturb toggles read the keys the settings screen writes, since a mismatched id would silently fall back to true.